ResolvableController talks to Google Play services through short, meaningless names: its listener interfaces, the availability object, the three connection callbacks (all called `a`) and the ConnectionResult fields. It also compares against the bare numbers 0 and -1. Nobody can tell from the code which callback is which or what a status means, and it will not build against the normal Play services library. It should use the public, documented Play services API and the named constants instead. Behaviour must stay exactly as it is: when the view is created, when error dialogs appear, how resolutions start, and how results are consumed.

Right now the controller implements two interfaces named `c.b` and `c.c_2` and overrides three methods that are all called `a`. One takes an int and does nothing, one takes a Bundle and calls createView, and one takes a ConnectionResult and drives resolution. The availability object is `com.google.android.gms.common.b`, obtained with `b.a()`. Its `a(activity)` returns a status and its `a(status)` decides whether a dialog is worth showing. ConnectionResult is read through `a()`, `d` and `c_3`. checkPlayServices treats status 0 as success, and canHandle treats a result code of -1 as success. The logic is sound. The problem is that every name is unclear, and the overloads hide which callback is which.

The fix is a one-to-one renaming onto the documented Play services API. The interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The availability object comes from GoogleApiAvailability.getInstance(), with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. ConnectionResult exposes hasResolution, getResolution and getErrorCode. The magic numbers become ConnectionResult.SUCCESS and Activity.RESULT_OK. I am deliberately not restructuring anything while I do this. That includes the resolving flag handling and the inner hasResolution check inside the try block, so behaviour stays identical and the rename can be reviewed on its own. The only cosmetic change is dropping the local `code` variable and passing this.requestCode directly, which is equivalent.

The overloads need the most care. From the parameter types, I map `a(int)` to onConnectionSuspended, `a(Bundle)` to onConnected and `a(ConnectionResult)` to onConnectionFailed. Because each keeps @Override, the compiler will reject a wrong mapping. The methods stay final, so subclasses cannot have overridden them, and they should be unaffected by the rename. I also need to confirm that the constants match the old literals. SUCCESS should be 0 and RESULT_OK should be -1. I'll check both rather than assume. getErrorDialog can still return null for an error with no dialog, and the existing null check stays. The comments that mention `a(status)` and -1 get rewritten in terms of the new names.

Some edge behaviour has to stay exactly as it is. If resolving is already true, onConnectionFailed returns early. When a resolution exists, resolving is set before the intent sender starts. If startIntentSenderForResult throws SendIntentException, the existing catch still handles it. When there is no resolution, the error dialog is shown and resolving is then set to true, so later failures are ignored until the dialog is dismissed or cancelled. canHandle only consumes the controller's own request code. It clears resolving, re-runs checkPlayServices only on RESULT_OK, and returns true.

Outside this class, whatever registers the controller with a GoogleApiClient builder, probably in the concrete subclasses or their activities, still needs a look so it passes the controller as the new listener types. The project's Play services dependency has to provide GoogleApiAvailability and GoogleApiClient. Any other code that uses the same short names for these classes should probably be converted the same way, so the two styles don't sit side by side.

Tests should pin down the behaviour, not the names. checkPlayServices should create the view on SUCCESS, show a dialog only for a user-resolvable error, and do nothing otherwise. onConnected should create the view. onConnectionFailed should do nothing while resolving. With a resolution it should start the intent sender with the controller's request code. Without one it should show the error dialog for getErrorCode and mark itself resolving. canHandle should return false for a foreign request code, and should re-check availability only when the result is RESULT_OK.